WXTextTool's simplized and qqlized each carry their own copy of the same per-character table-lookup loop, differing only in which map they consult. This duplication makes the mapping logic easy to let drift between the two paths. Behaviour should stay exactly the same.

Right now simplized walks the text char by char, swaps anything found in TO_PLAIN, and hands the result to ChineseHelper.convertToSimplifiedChinese. qqlized runs the same loop against TO_VARIANT and returns the result directly. The loop bodies are identical apart from the map. I'll pull that loop into one private helper that takes the text and a Map<Character, Character>. simplized then wraps the helper's output in the simplified-Chinese conversion, so the variant-to-plain step still happens first, and qqlized just returns the helper's output.

Inside the helper I look up table.get(text.charAt(i)) and append the mapped char if present, otherwise the original char. That keeps the exact semantics: unmapped characters pass through unchanged, and the StringBuilder is still sized to text.length(). Nothing about public signatures changes, so callers are untouched. A test should check that both methods give the same output as before, including characters absent from the tables, an empty string, and strings with mapped characters.